LanguageEnum's language-code lookup now works as an extension on a language value, so call sites that still go through LanguageEnum.getLanguageCode(x) no longer read or compile cleanly. The account-creation step screen should fetch the chosen language's code the new way, so the code passed to the password screen stays correct.

When the account-creation step reports completion (it == 1), CreateNewAccountStepActivity starts CreateNewAccountPasswordActivity with the context, a language code and the email, then calls finish(). Today the code comes from LanguageEnum.getLanguageCode(checkedLanguage), a static-style companion call. The lookup is being reshaped into a receiver-style extension declared inside LanguageEnum's companion, and the loading dialog is being moved to the same form. This call site has to follow, or it may stop compiling.

Since the extension lives in the companion, plain member access won't reach it. I need the explicit import LanguageEnum.Companion.getLanguageCode before I can write checkedLanguage.getLanguageCode(). The LanguageEnum import stays for other uses in the file. Nothing else here changes: the same language still reaches the password screen. A check worth having is that picking a language and finishing the step passes that language's code to the password screen, the same value as before.